The transfer history screen no longer builds against the shared list widget and image loader. It uses names for the inner expandable list, the cache config builder, the thumbnail size fields, the group row's expand arrow and the image display call that differ from the names the video and music lists are moving to. Because of this the app cannot be compiled. The history screen should use the same names as the other lists, and it should keep its current behaviour: the header row above the list, 50dp square thumbnails for images and app icons, and the arrow on expanded groups.

Right now the history activity adds its header through `listView.expandableListView` and builds its cache config with `CacheConfig.CacheConfigBuilder`. It sizes thumbnails through `targetWidth` and `targetHeight` on `DisplayOptions`, toggles `holder.arrowView` on group rows, and loads pictures with `imageLoader.displayImage`. The video and music lists are settling on a different set of names for the same things. For the config and loader these are `CacheConfig.Builder`, `CacheConfig.build` and `ImageLoader2.getInstance`. For the options they are `width`, `height` and `displayMode`, and the group holder uses `arrow`. The moved loader class exposes `getInstance(Context, CacheConfig)`, keyed on the config's name. So this screen is the odd one out, and it refers to members that won't exist.

I'm renaming the call sites rather than adding aliases on the shared classes. Aliases would leave two names for one field or method, and they would let the callers drift apart again. The new names are `innerList`, `CacheConfig.Builder`, `width` and `height`, `holder.arrow`, and `display(path, options, view)`. Every change is a rename. The header is still added before `setAdapter`, the thumbnail size is still `dpToPx` of 50, `displayMode` stays 1, and the same image and icon paths are still requested.

I still need to check a few members. Does the list widget's `innerList` really expose `addHeaderView`? Is the group view holder's field now called `arrow`? Does the loader's `display` take arguments in the order path, options, target? Because `getInstance` hands back one loader per config name, "history" will get its own loader, while the cache stays shared across loaders. The first check is that the project compiles. On the screen itself, the header row should appear, image entries and app icons should load at 50dp, and the arrow should show only on expanded groups.